The shared controller helpers no longer build against the reorganised common and views modules. The old media-type enum, the context extension helpers and the intent helper have been replaced. The avatar popup content singletons are now reached by a different accessor, and the activity's modal and popup methods are meant to be called directly instead of through their default-argument stubs. These helpers must compile and behave as before: same dimension conversions, same text share intents, a share chooser that keeps our own app out of the targets, and the same popups and modal. Nearly every screen depends on them.

These helpers are thin glue. getDimenPixelSize and dip take the controller's application context, throw if it is null, and then pass it to ContextExtensionsKt. The text share path sets ACTION_SEND with the TEXT mime type from MediaType. prepareShareIntent builds a broadcast PendingIntent for SharingBroadcastReceiver, tags it with the screen and the TEXT type, and wraps the caller's intent with IntentHelper.createChooserIntent. showModal and most showPopup branches reach ConductorActivity through the static showModal$default and showPopup$default stubs, passing bit masks so that defaults fill in some arguments. They refer to AvatarEditContent.Loading, Error and Empty through INSTANCE.

The common module was reorganised under these calls. The media type is now MediaType2. Dimension conversion lives in DimensionUtilsKt. The chooser that leaves our own app out of the share targets is ActivityUtilsKt.excludeAppFromShare. The AvatarEditContent singletons expose instance. Every old reference here now points at something that no longer exists. I am mapping each call to its replacement one for one, keeping the arguments the same: application context plus resId or value, activity plus the filled intent plus the pending intent's IntentSender. That way the dimension and share behaviour should stay the same. I still want to check that excludeAppFromShare returns the chooser intent and does not launch it, because the result is assigned to intent and used later.

For the activity calls, I am dropping the $default stubs and calling showModal and showPopup on the instance with explicit arguments. The DeleteMessage branch already calls showPopup directly with four arguments, so that form is available. Staying on the synthetic stubs would tie this file to compiler-generated names and to mask values that only have meaning next to a particular parameter list. The comments about masks 2 and 4 only describe that coupling, so they go too. The one real risk is semantic. Under the masks, the slot now given an explicit null was filled by the method's default, so explicit null is only equivalent if that default is null. For showPopup this is probably fine, because the third parameter is the highlight view, and DeleteMessage passes a real view there while the other branches have no anchor. For showModal I still need to look at ConductorActivity and confirm that the default for the slot the mask covered is null.

Some edge cases stay as they are. The null application context still throws IllegalArgumentException before any conversion. The try/catch around share preparation still logs the exception and swallows it. EditSkin still builds a new Deletable from getCanDelete, and SettingsPermission still goes to onPermissionDenied. I am not changing the request code or the flags on the broadcast PendingIntent in this pass.

Other places use the renamed types. The dependency module is moving with the same reorganisation: BaseCamera.Companion's type, SessionScope.INSTANCE, the DownloadManager cache directory, and a NetProcessor built with no arguments. Any remaining users of MediaType, ContextExtensionsKt, IntentHelper or AvatarEditContent's INSTANCE elsewhere probably need the same treatment. A project-wide build will show them.

Tests should pin down the following. dip and getDimenPixelSize return the same pixel values as before for a known density. The text share intent carries ACTION_SEND, the text extra, the read-URI flag and the text mime type. The receiver intent's content_type_key holds the text mime type even when files are shared. The chooser comes back with our own package excluded and with the receiver's IntentSender attached. Each ScreenAction branch opens the expected layout with the expected content. Loading, Error and Deletable must pass no highlight view, and DeleteMessage must pass its view. The modal test should confirm that setupView and bindAction still run.